The network models build Volley JsonObjectRequest objects with bare integers for the HTTP method: 0 for GET, 1 for POST. Some calls carry a comment such as "method 1 = POST", others have none. Readers have to remember Volley's numbering or hunt for the comment. I want every request in the models and the Firebase messaging service to state its HTTP method in a readable form, so each call's verb is clear at a glance and needs no comment.

In TribeModel, acceptInviteRequest passes 1 to the JsonObjectRequest constructor. The GET calls, including the one that builds the child URL from idi and code and the invitation lookup that uses MyEnv.id and MyEnv.overall, pass 0. Two of these have comments explaining the number and the third has none. The same pattern appears in MainModel, ComModel, ProcedureModel, ExtrafieldModel and MyFirebaseMessagingService. The cause is just the habit of writing magic numbers. Volley already provides named constants in Request.Method, so I will use Request.Method.GET and Request.Method.POST and add the com.android.volley.Request import to each file. I could have added local constants or kept the comments, but Volley's own names are the ones readers already know and can't drift from the library. Once the name is there, the "method 0 = GET" style comments say nothing, so I will drop them. In the Firebase service I will cut them down to whatever else they said, such as "No listeners".

Behavior must not change. Request.Method.GET is 0 and POST is 1, so each call keeps its verb, URL, body and callbacks. The thing to check is that each 0 becomes GET and each 1 becomes POST, especially the mixed calls in ComModel and ExtrafieldModel. There is little to test beyond that. A check that each model's request reports the expected getMethod() for its endpoint would guard against a swap. The files not covered here probably need the same treatment and still need a look.